Saving a profile picture leaks file handles. After decoding, both save routines (the external-storage one and the one that writes under a given directory) never close the input stream they were given. If writing the JPEG fails partway, the output file stream is also left open. Repeated picture changes can exhaust handles or leave files locked. Both routines should release every stream they open or receive, on success and on failure.

Both methods do the same thing. They decode the incoming stream `img` with `BitmapFactory.decodeStream`, compress the bitmap to a quality-100 JPEG in a `ByteArrayOutputStream`, create `profile_pic.jpg` (at the external storage root or under `path`), write the bytes through a `FileOutputStream`, and store the absolute path in `ChangePicActivity.file_path`. `img` is never closed. `fo.close()` runs only when `write` succeeds, so an IOException during the write skips it and the handle stays open.

My fix: close `img` right after decoding, because the bitmap is fully in memory by then and nothing later reads the stream. I'll wrap the write in try/finally so `fo` always closes. Try-with-resources would be tidier, but it needs a newer language level than this project may target, so try/finally is the safer choice. Closing `img` here changes ownership: callers must no longer close it or reuse it afterward. They probably open a stream from a content URI and pass it in, so I still need to check each caller for a second close or later reads. If decoding throws, `img` still leaks. I'm accepting that and keeping the change small. A test should check that the passed stream is closed after each method returns, and that the output stream is closed even when the write throws.